The comments in ClientAnimations still describe the self-animation test command as "/eisenanim forcar", but the command is now "/eisenanim play". The comments should name the current subcommand so readers of the code are not pointed to one that no longer exists.

The forcedSelf field and the branch that returns animations.get(forcedSelf) for the local player both have comments naming "/eisenanim forcar" as the way to set the forced animation. The subcommand is now called "play", so these comments are stale and misleading. Anyone tracing how forcedSelf gets set would search for the wrong name.

The fix only touches comments: the field's Javadoc and the inline note beside the early return in the self branch both change to reference "/eisenanim play". Behaviour does not change. The self branch still returns null when animateSelf is off, and otherwise returns the forced animation when forcedSelf is non-null. Since this is documentation only, there is nothing for a test to pin down. I should probably grep the rest of the project for other leftover mentions of "forcar", such as help text or the language files, and check whether they need the same correction.